The cure list and disease list fragments are written against the old grid adapter, row holder and base fragment calls. Those calls no longer match the shared list classes, so the screens must move to the current method names. Both lists must still show their rows, and tapping a cure cell must still open its detail page.

Today the cure list fragment adds its fixed category strings to a GridAdapter and calls notifyDataChanged so the rows appear. Its anonymous adapter overrides bindView, looks up tv_app_case and lyo_app_content through holder.findViewById, and opens CureDetailFgm with openFragment. The shared holder is now a RecyclerView-style ViewHolder that exposes getView(id) and caches each lookup in a SparseArray. The adapter's per-row hook is now named bindItem. So this file no longer lines up with the shared API and has to follow it. Renaming at each call site is the direct fix. Keeping adapter shims with the old names would only hide the drift, and DiseaseListFgm needs the same renames anyway.

The behaviour has to stay as it is. Rows added with add() still only show after the notify call, which is now refresh. Each call to initAdapter still builds a fresh adapter and drops any rows already shown. The click still opens the detail fragment, now through showFragment. I still need to check that GridAdapter really provides refresh and the two-argument bindItem(position, holder), and that BaseFragment provides showFragment, because ItemAdapter's bindItem has a different signature. A check should confirm that each cell shows its category text and that tapping lyo_app_content opens CureDetailFgm.